The sourcing-plan updaters, rules and services cast values to Node or NodePeriodAllocation even though the lookups already return those types. The tree and wrapper methods return typed results, such as getNodeById, getRootNode lists and the allocation map. These casts clutter the code, hide the real return types and probably raise redundant-cast warnings. Remove them so the code reads cleanly and relies on the typed API, with no change in behaviour. That includes null handling and the fallback to the parent tree.

In the seasonal total planned unit updater, getNodeById results are cast to Node in five places. One is in the update entry point. The other four are in the two blocks that look up a parent node and, when it is null and a parent tree exists, try again in getParentNodeTree(). Elsewhere the same pattern shows up in other forms: NodePeriodAllocation casts on getNodePeriodAllocations().get(new NodePeriodKey(...)), and Node casts on getRootNode(...).get(0) and on List<Node>.get(0). Since Node is already declared as the element type of those lists, the casts do nothing. That suggests the tree and wrapper methods now return generic types too, probably Node and a typed allocation map.

I will drop the casts and not touch anything else. Where a call was wrapped as (Node)(...), I will leave the outer parentheses in place rather than reformat. That keeps the edit small and easy to check. The null checks, the fallback to the parent tree, and the childTree captured before the switch all stay as they are. A cast could only have failed with a ClassCastException on a wrong type, and the compiler now rules that out. Null results pass through unchanged either way, so the null paths behave the same.

The thing I still need to confirm is that getNodeById and getNodePeriodAllocations are really declared with those generic return types in the tree classes. If they are not, the build fails, and I will see that at compile time. The existing updater tests should pass without changes. A useful regression test would look up a parent node that is only in the parent tree and check that its totals still update.